The general screen's view model no longer compiles against the shared helpers and the delivery interactor it uses. The coroutine launcher, the disposable registration helper and the orders query now have different parameter names and call shapes. The view model should build again and keep loading bonus card info, user data and active orders exactly as before.

In the view model, three call sites are out of step with their callees. The bonus card subscription ends with an extension-style `.addDisposable()`. The user-data load passes `errorHandler =` to `launchSafe`, but `launchSafe` names its handler `onError`, and its suspend body is now `block`. The orders request calls `deliveryRemoteInteractor.getOrders` with `orderStatusFilter` and `additionalTimeToDeliverInMinutes`. The interactor probably names these `status` and `recent` now; I still need to check that signature. Registration probably takes the disposable as an argument, so I'll chain `.also(::addDisposable)` rather than reintroduce an extension.

This is only renaming plus one call-shape change. The values stay the same: page 1, page size 100, `OrderStatusFilter.ACTIVE`, 120. The closures passed for errors and results also stay as they are. The risk is a named argument silently landing on the wrong parameter, so the `recent` meaning needs checking. A test should confirm `getOrders` receives ACTIVE and 120. It should also check that the subscription is still disposed with the view model and that a user-data failure still reaches the load-error closure.